The result products screen is out of step with the shared code it relies on. The adapter's select mode is still toggled through a separate setter call, even though the fragment already reads it as a property. The Material alert helper is still called as a free function taking a context. The immutable-collections import no longer fits the library. The fragment should build against the current adapter, dialog helper and collections library, and behave exactly as before: select mode, confirm-to-remove and back navigation all unchanged.

Right now the fragment switches select mode in three places through `adapter.setSelectMode(...)`. These are the remove button click, the `doOnNext` that receives fresh products, and the back-press handler. The same handler already reads `adapter.isSelectMode` in its `when`, so the adapter exposes the flag as a property. I'm reshaping the adapter so that property is the single read/write entry point. Each call site then becomes a plain assignment, `adapter.isSelectMode = true` or `false`. The values stay the same: true on the remove button, false on new data, false on back-press while selecting. Any side effects the old setter had, such as refreshing the list, must move into the property's setter. I still need to check that in the adapter.

The confirm dialog for removing products uses `materialAlert(requireContext())`. The helper is becoming an extension on `Context`, so the call becomes `requireContext().materialAlert()`. The message, the yes button and pushing `selectedProductsSet.toList()` into `removeSelectedProductListSubject` all stay the same. Other callers of the helper probably need the same update, so I should search the project for them.

For the collections import, the version of kotlinx.collections.immutable in use probably doesn't offer `persistentOrderedSetOf` under that name. I'm aliasing `persistentSetOf` to the old name so every use in the file keeps compiling untouched. The risk is ordering. Selection and grouping should not silently change order, so I need to confirm the set this returns keeps insertion order. A test should check three things. First, the remove button enters select mode. Second, new products and back-press leave it. Third, back-press outside select mode goes to the activity. Selected products should also come out in a stable order.